In AttributionManger, the Javadoc that describes the constructor's null and empty-argument guards sits above the LOG_TAG constant. Readers and IDE tooltips attach it to the wrong member. The constructor's checks should be documented on the constructor itself, so its contract is easy to find.

Right now the comment block saying that a null application or config, or an empty app ID or user ID, logs an error and throws NullPointerException is placed at the top of the class body. That puts it directly before `public final static String LOG_TAG`, so Javadoc binds it to that constant. The constructor, which really does the `application == null` check and calls `Logger.error`, has no doc comment. I'm moving the same text, unchanged, to sit just above `public AttributionManger(Application application, AttributionConfig config)`. The comment already says what it should, so there is no reason to rewrite it.

Behavior doesn't change. The fields, constants and guard logic stay as they are. The only thing that needs checking is that generated docs and IDE hovers now show the text on the constructor and no longer on LOG_TAG. Nothing there calls for a runtime test. This is part of a wider tidy-up across the Android code, where similar readability changes, such as named log levels in place of raw numbers, are being made alongside it.